The giveaway save request still handles a status "5" reply and the returned user token through older helpers. Other requests, such as ticket details, already use the shared status-five handler. Logout and token storage should behave the same after every request.

Today a reply with status "5" calls XX_CommonMethods.notifyLogout and returns early, which skips the in-app messaging trigger. Any other status stores a non-empty userToken through XX_SharedPrefs.setString and then goes to showClaimResult, which must handle failures because no alert is shown here. XX_GetTicketDetails_Async already sends status "5" to XX_CommonMethods.handleStatusFive, so logout currently runs through two different paths. I want one path. I will call handleStatusFive here and write the token with putString, the preference call the other requests are moving to. I could keep notifyLogout as a thin alias, but the two paths would drift apart again. I still need to confirm that handleStatusFive does everything notifyLogout did.

The control flow stays as it is. The early return on "5" remains, and an empty or missing token still leaves the stored one untouched. XX_SaveShareTask_Async, XX_PaymentDetails_Async, XX_GetWithdrawTypeList_Async, XX_GetTaskOfferList_Async and the splash screen need the same renames. A test should check three things. Status "5" calls handleStatusFive, skips the token write and does not call showClaimResult. A non-empty token is stored under "userToken". An empty token leaves the stored value unchanged.